The config-to-data-source builder for element collections is hard to read and maintain. Its "maybe present" values (the byte store dependency and the update-trigger, pending-updater, lifecycle config and lifecycle controller messages) and the lazily resolved container are typed with opaque short names and cryptic accessors. It is not clear what they mean or how they behave. We want this class written against the standard optional-value and lazy-injection types the rest of the codebase is moving to, with identical runtime behaviour, so readers and callers see the real contracts.

Right now `ElementsFetcherProvider` takes its `byteStoreProvider` as an `agly` and keeps it in a field of that type. Inside `createDataSource`, four locals (`updateTriggerConfig`, `pendingUpdaterConfig`, `lifecycleConfig`, `lifecycleController`) are also `agly`. Each one is set to `agly.i(message)` when the matching value is present, meaning the field is non-null or its presence bit at `config.address + 8L` is set (bits 4, 8 and 0x10 for the last three). Otherwise it is set to `agki.a`. When building a block data source, the container comes from casting `blockFactory.context` to `auvb` and calling `iI()`. All of this works, but the names say nothing. From usage, `agly` is an optional holder, `agly.i` wraps a present value, `agki.a` is the shared absent instance, and `auvb.iI()` is a lazy get.

The fix is to state those contracts with the real types. The optional becomes Guava's `Optional`: `Optional.of` for present values and `Optional.absent()` for the empty case. The lazy handle becomes dagger's `Lazy`, read through `get()`. I pick Guava's `Optional` and not `java.util.Optional` even though other classes in the project import the JDK one. The present-value factory plus a separate singleton for the absent case looks like Guava's of/absent split. The neighbouring async code is also moving to `com.google.common.base.Optional`. Whatever feeds these values downstream probably expects the Guava type, but I still need to check the consumers of these four locals and of `byteStoreProvider` before relying on that.

There is one edge case to check. `Optional.of` rejects null. If `agly.i` was lenient about null, switching could add a failure. In each branch the message is either parsed or taken from `config.firstValue`, `secondValue`, `thirdValue` or `fifthValue`. The branch runs when the field is non-null or its presence bit is set, so in the bit-set case the value comes from parsing. I need to confirm that the parse path never returns null. If it can, `Optional.fromNullable` would be the faithful choice. Swapping `iI()` for `get()` on `Lazy` keeps the same resolve-on-first-use behaviour, provided the object stored in `blockFactory.context` really implements `Lazy`. The cast will fail at runtime otherwise, so whoever builds that factory must hand over a dagger `Lazy`.

Changing the constructor parameter type ripples outward. Every place that constructs `ElementsFetcherProvider`, most likely the component wiring, has to pass a Guava `Optional` for the byte store. Any code that reads `byteStoreProvider` or receives the four config optionals must accept the new type. The same goes for the producer of `blockFactory.context`. The other component and async classes are already being moved to `Provider`, `Lazy`, `AsyncFunction` and `FluentFuture`, so these edits should line up with that work rather than adding adapters between the old and new types. I leave the `awrv` fields alone here, since their meaning still needs to be worked out.

Nothing else in `createDataSource` should change. The null check on `uniqueCollectionKey`, the logging, the presence-bit reads and the choice between parsing and using the cached field all stay exactly as they are. Only the wrapper types and the lazy accessor differ.

Tests should pin down behaviour, not types. For each of the four config slots, a config with the value set should produce a present optional holding that same message. A config with neither the field nor its bit set should produce an absent one. A block data source config should resolve the container through the lazy handle exactly when that branch runs. A missing unique collection key should still log the configuration error and return null. A constructor test with both a present and an absent byte store would show the new parameter type is wired correctly.